The final-response attachment download report still calls `ggSubmittalAnalytics.downloadAttachment` with the old argument names. `downloadAttachment` is changing to take event-oriented parameter names. This call site needs to pass the same values under the new names so it keeps compiling and keeps reporting the same download event.

In this handler, `downloadAttachment` receives several values: the attachment id, the item uid, the details item's `stateId`, the status key, and the assigned-to result from `GGSubmittalsAnalytics.getAssignedToAnalytics`. It also receives the current user's role, the admin and manager flags, the attachment type, and `SubmittalsOrigin.FINAL_RESPONSE`. All of these are passed as named arguments under the old parameter names: `stateId`, `assignedToAnalytics`, `currentUserRole`, `currentUserAdmin`, `currentUserManager`, `fileType` and `submittalsOrigin`. The analytics signature is moving to `state`, `ballInCourt`, `downloadedBy`, `isCurrentUserAdmin`, `isCurrentUserManager`, `attachmentType` and `origin`, so these names will no longer resolve.

I'll rename only the argument labels and keep every value the same. That means the role still goes to `downloadedBy` and the assignee result to `ballInCourt`. `attachmentId`, `itemId` and `status` already match and stay as they are. Positional arguments would also compile, but that risks quietly swapping the two booleans, so named arguments are the better choice. The drill-down download and open handlers make the same move. Other callers of `downloadAttachment` probably need a look too. A test should check that the emitted event carries the FINAL_RESPONSE origin, the state, the ball-in-court, the role and the admin and manager flags in the right fields.